The offline songbook screen's source is very hard to work with. Its base class, lifecycle overrides, activity and action-bar calls and pager adapter methods all use short, unclear names (c_2, l0, m0, o0, q(), w(), C().z(), c(), e(), p()). Nobody can tell at a glance which lifecycle step or library call is meant. The same problem runs through the other fragments in the app. I want this screen written against the normal AndroidX Fragment, AppCompat and pager APIs so it can be read, maintained and upgraded. How it behaves for users must stay exactly the same.

Right now SongbookFragment extends c_2 and overrides l0 to build its view. In l0 it reads the "sharedPrefs" file through q() to decide whether the popular and tagalog tabs appear, both defaulting to true. It sets up a SongTabAdapter, finds the toolbar and calls C().z() and C().x("OFFLINE SONGBOOK") on the activity cast to androidx.appcompat.app.c_2. Then it wires the TabLayout. m0 and o0 clear the pager adapter and drop view references. The inner SongTabAdapter extends b.k.a.l, takes a b.k.a.h, and implements c(), e() and p() over two parallel lists.

From how they are used, these names map cleanly onto standard AndroidX names. l0 is onCreateView. o0 is onDestroyView, which clears references before calling super. m0 is onDestroy. q() returns the host activity, so it becomes getActivity(). On the AppCompat activity, C() returns the support action bar, z() shows it and x() sets the title. In the adapter, c() is getCount, e() is getPageTitle and p() is getItem, on a FragmentPagerAdapter built from a FragmentManager. The fragments list becomes List<Fragment>.

One mapping needs care. In MeFragment the fragment-level C() is the fragment's own manager (getFragmentManager), while here w() feeds the pager adapter. The pages are nested inside this fragment, so w() is probably the child fragment manager, and I'll use getChildFragmentManager(). If I used the parent manager by mistake, the tab fragments could leak or clash with the outer frameLayout transactions. That is the one spot I'll check at runtime.

I'm keeping this a straight renaming and not changing the design. I'm not moving to ViewPager2 or the newer FragmentPagerAdapter behavior constructor, and I'm not making the preference reads null-safe. Any of those would change behavior and belong in separate work. The existing code already assumes the activity and its support action bar are non-null, and the renamed version makes the same assumption. Lifecycle order is also unchanged. onDestroyView runs first and nulls adapter, toolbar, tabLayout and rootView but leaves viewPager set. The later setAdapter(null) in onDestroy therefore still has a pager to act on, as it does today.

This can't land alone. Every class that used c_2, b.k.a.h and b.k.a.l has to move to the real types at the same time. SettingsFragment, FullBandListFragment and MeFragment are being converted in step, including MeFragment's dialogs, which now use MaterialDialog. FullBandListFragment's query listener mapping deserves a second look. It now files the filtering under onQueryTextSubmit, which filters only on submit, where the old comment said filtering happened on every keystroke. Whoever reviews it should confirm that's intended. I also need to check that the build depends on the real androidx.fragment and appcompat artifacts, and that nothing else still refers to the old short-named classes.

A test should pin down that behavior is unchanged. With no preferences saved, the screen shows three tabs, with Popular first and Favorite last. With isPopularOn set to false, the Popular tab is gone and Favorite is still last. The action bar is visible and titled "OFFLINE SONGBOOK". Tab titles match the order the tabs were added in. Destroying and recreating the view, for example on rotation, must not crash and must rebuild the same tabs. A unit check on SongTabAdapter should confirm that getCount, getItem and getPageTitle stay aligned after each addTab.